In the widget update path for API 31 and newer, the builder for the inline list collection is named `stable`. That reads as if it were a flag or a property of the items, not the collection being built. Rename it so the code says what it holds. Behaviour must not change.

On Android S and newer, DeadlineWidget builds a RemoteViews.RemoteCollectionItems.Builder with stable ids and one view type. It adds one item per WidgetPolicy.Row, keyed by stableId(row.key()), and passes the built collection to setRemoteAdapter on R.id.widget_list. The local variable is called `stable`. Next to setHasStableIds and the comment about stable ids, a reader could take it for a boolean or a marker instead of the item collection. The other classes I'm tidying have the same kind of misleading local names, such as `refreshed` and `expired` in PushManager and `nikke` and `wuwa` in GameVoice. I'm renaming those in the same pass.

I'll call it `items` because that matches the type RemoteCollectionItems and what gets added to it. The only edit is the name, in its declaration and its two uses. The setHasStableIds(true) call, the stableId mapping, the comment and the older-API service branch all stay the same. Existing widget tests should keep passing, and the ids given to each row key should be unchanged.